The location prompt in AppUtils, shown before a BLE scan when location services are off, still builds its dialog with the old CommonDialog builder. Meanwhile the app is moving to the message dialog built on CommonDialog2. This prompt should use that same dialog and keep its wording, buttons and behaviour, so the old dialog can be retired.

When the location check does not return 1000, AppUtils builds a CommonDialog.Builder. It sets the scan_ble_open_location message, "go open" and cancel buttons, and setAutoDismiss(false). Its listener is a CommonDialog.ButtonListener, but the listener's onConfirm already takes a CommonDialog2, so that callback type is really the new dialog's. The message dialog in the common widget package offers a Builder with the same setters and its own ButtonListener, whose callbacks receive CommonDialog2. I can switch to it with only the builder and listener type changing and the setter calls untouched. Once that is done, the CommonDialog import is no longer used and goes, and MessageDialog is imported in its place.

The edge case that matters is autoDismiss being false. The dialog has to stay on screen after confirm, so the listener decides when to close it. The confirm handler builds an ACTION_LOCATION_SOURCE_SETTINGS intent; I should check how the rest of the listener, which is not in this hunk, dismisses the dialog. Tests for the message dialog should pin down four things. Confirm reaches the listener with the same dialog instance, and cancel reports cancel. Auto-dismiss closes the dialog by default. With auto-dismiss off, the dialog stays showing. Building a dialog with no message is refused.